The available-WiFi screen leaks database resources. Several actions open the saved-password database and never release it: saving a password from the connect dialogs, updating a password, and the update/delete path that follows. The routine that loads saved passwords also never closes its cursor, and it only closes the database inside a branch. Over time this can cause leaked-connection warnings and degraded behaviour. Every database and cursor use on this screen should be released once it is done.

Right now each handler in the activity obtains a password database `db`, queries or calls `insertEntry`, and then moves on, usually into `loadSavedPasswords()`, without closing `db`. The loader iterates a cursor with `moveToNext()` and builds `passwordLogs`, but the cursor is never closed. The only `database.close()` sits inside the block that walks the rows, so when that block is skipped the database stays open. Each dialog action therefore probably leaves an open connection behind.

The fix is to close `db` in each handler once its writes are done. In the two connect paths that means after the branch that may call `insertEntry` and before `loadSavedPasswords()`, which presumably opens its own connection. In the update path that means right after the insert. In the update/delete method it goes at the end. In the loader I add a cursor close and move the `this.database.close()` out of the inner block so they run on every call. I'm not wrapping these in try/finally here; an exception thrown between open and close would still leak, which is worth revisiting. I also still need to check that no code uses `db` after these closes, since that would now fail. A test should drive connect, update and delete and confirm no leaked-cursor or leaked-database warnings, with the saved list still refreshing correctly, including when no passwords are saved.